The object list screen test, when opened for the "Espositori" type (IdTipoOggetto 20), checks the title, the ordering and the row fields, but not whether the header image appears. A regression that hides that image would slip through. The test should also confirm the header image is visible.

The test downloads the event, opens OggettoListaActivity with IdTipoOggetto set to 20L, and asserts three things. The tvTitoloList text must read "Espositori". The ids must come in the expected order. The first row's llDinamicRowFields must start with "Acme Edge". Nothing checks the header_image view, so the screen could lose its header picture and this test would still pass. The header is probably shown or hidden depending on the list type or on event data, which is why it is worth pinning down here.

I'll add one assertion right after the title check: the view with id R.id.header_image must have visibility equal to View.VISIBLE. I compare against VISIBLE exactly, because a check for "not GONE" would still pass if the view were INVISIBLE. The file needs an import for android.view.View unless it already has one. No production code has to change for this. The test only records what the screen already does, and other list types that hide the header could be covered in separate tests.